When a file upload fails partway, for example because the file vanishes, cannot be read, or the connection drops while writing, the request body hides the error. OkHttp then treats a truncated or empty upload as successful. Read and write failures should reach the caller so the upload is reported as failed.

Right now `writeTo` in `FileUploadProgressRequestBody` wraps the whole copy loop, from the Okio source on `mFile` into the sink, in a catch of `Exception` that only calls `printStackTrace()`. Any `IOException`, whether from opening or reading the file or from writing to the `BufferedSink`, is swallowed and the method returns normally. OkHttp therefore never learns the body was incomplete, and the caller's failure callback probably never fires.

I'll keep the catch so the stack trace is still logged, and rethrow the same exception. I'll also declare `throws IOException`, as the `RequestBody` contract allows. Because `e` is effectively final, Java's precise rethrow lets me throw it from a catch of `Exception` while declaring only `IOException`. I don't need to wrap it, and the original type and message are preserved. Runtime exceptions now propagate too, which is also correct.

Tests should cover two cases. If the file is deleted before the upload, the call should fail with an IOException. If the sink fails mid-write, that exception should propagate out of `writeTo` instead of returning normally.